Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use the named View visibility constants so their intent reads directly, with behaviour unchanged.

In CouponAdapter, the discount-type branch hides or shows currencyView by calling setVisibility(8) for PERCENTAGE and for the fallback case, and setVisibility(0) for AMOUNT. Those numbers are View.GONE and View.VISIBLE, but the code never says so. Other classes such as ViewExtKt, PickupStoreFilterAdapter and ProductImageListener carry comments that spell out "8 is View.GONE", which shows how unclear the bare literals are. I am replacing the literals with View.GONE and View.VISIBLE. Because these are the same constant values, behaviour does not change.

This file probably already imports android.view.View, but I still need to check that. Some sibling files need that import added. Where a comment only decoded the numbers, I trim it and keep any real explanation. FoodOrderItemAdapter stores the value in a byte, so assigning the int constants there needs checking for narrowing. A test can confirm currencyView is GONE for PERCENTAGE and for unknown types, and VISIBLE for AMOUNT.